The version shown to users is hardcoded as "1.6" in two places: the About dialog and the "No update" message from a manual update check. After each release bump these go stale and report the wrong version. Both should always show the app's real version name. While at it, replace bare magic numbers (sort indices, default ports, layout sizes) with named values so the code reads clearly.

In MainActivity, about() builds its message from the literal "Version 1.6", and the update check's "No update" branch says "You have the newest version (1.6)". Nothing ties these strings to the build's versionName, so they drift whenever the version changes. The fix is to interpolate BuildConfig.VERSION_NAME, which means importing the app's BuildConfig. That value probably comes from the same place the update check compares against. I prefer it over a string resource, because a resource would still need a manual edit each release. I should confirm that BuildConfig generation is enabled in the Gradle setup. Recent AGP versions may need buildFeatures.buildConfig turned on.

The same cleanup applies to the sort dialog. There, `which == 0 || which == 3` decides that name and type sorting default to ascending. Using Prefs.SORT_NAME and Prefs.SORT_TYPE states that intent directly. I need to check that those constants match the order of the dialog items, or the default direction will quietly change. Elsewhere, the literal ports 21 and 445 become FTP.DEFAULT_PORT and SMBClient.DEFAULT_PORT, and the -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT. None of these should change behaviour. A test should check that the About text contains BuildConfig.VERSION_NAME, and that choosing name or type sets sortAsc to true while the other sort choices set it to false.